Review-app points are kept as a single device-wide counter in shared preferences, so every account on the device shares one tally. They should be counted per signed-in account, in that account's stored account info. The tests that build view models taking the review-points use case must construct it the way the DI component does, or they no longer compile.

Today the recurring top-up test builds its `MelsaVikSelectPaymentMethodViewModel` with `HandleReviewAppPointsUseCase(chain.preferences, chain.logEventUseCase)`. That constructor is going away. The use case now needs `GetUserIdUseCase` over an `AuthRepository`, the debit, credit and adjust account-info use cases (each with an `AddAccountInfoUseCase` and the log event), and `FetchAccountInfo`, all over a `LocalAccountInfoRepositoryImpl` kept in preferences. Writing that out in every test that only passes the use case along would be noisy and would drift from the DI wiring. So I'm putting one builder in the test `review` package and swapping the import and the call here.

The builder defaults `auth` to a proxy signed in as "sub-1" that answers only `getLoginInfo` and throws on anything else. That suits this test, because the view model only counts points and nothing here reads them. I could pass the chain's own auth instead, but that only matters where a test reads back the account's points, as the post-login web test does. One edge case needs a check. If this payment flow makes the use case call some other `AuthRepository` method, the proxy fails loudly. I also need to confirm that nothing in this test still reads the old `KEY_POINTS` preference. The existing assertions should hold unchanged.